Two problems show up when switching what the main window displays. First, if I pick a session in one log and then point the app at a different log file, the new log isn't shown in full: the old session choice still applies, and the new file's fights don't appear. Another file should always be shown whole. Second, picking a single fight can leave the heal crit percentage and hits-per-second from the earlier view in its stats. A fight's figures should come only from that fight.

Right now, setting a new path in ControlPanel marks resetNeeded when the file differs and then calls scheduleUpdate(false). Nothing clears the period, group or fight picked in the previous log. So after show("Overview", …, period) the update still filters by a Period that belongs to the old file. None of the new file's lines fall inside it, and Pia's 88 damage never shows up. The simple fix is to route the path change through show("Zone", null, null, null), the same call that already brings back the whole log. That probably schedules the update itself, so the explicit scheduleUpdate call goes away. I would rather use that call than clear the fields one by one, since show already holds the view logic.

For the rates, the reset block in CombatStats zeroes critPercent and the counts but leaves healCritPercent and hitsPerSecond alone. When a stats object is reused for a narrower view, values computed for the wider view carry over. For example, Ivy's critical heal gives a nonzero heal crit percent, and that value stays in a fight that contains only hits. Both fields need zeroing next to critPercent.

In the tests, I need one case where a session is picked, a second file is set, and Pia's total comes out as 88. A second case picks the fight at index 1, which is the lone marsh wisp hit, and checks that healCritPercent and hitsPerSecond are both 0. healCritPercent is private, so the test reads it through reflection.

Separately, the overlay click calls ownerFrame.setVisible directly, so Layout offsets never get computed after a hidden start. I'll route it through mainPanel.showWindow(true). showWindow should compute the offsets only when show is true, because getLocationOnScreen needs the component to be showing.